In the group-creation member picker, a tick on a contact can be lost. If another user's info arrives while the list is open and the list is loaded again, the earlier selection is cleared. Picks should survive such a reload so that creating a group still works as intended.

In the picker for creating a group chat, opened from the add menu in messages, the member list reloads when RongUserInfoManager refreshes a user's cached info. The entries in listData are probably rebuilt from scratch on that reload, so the isSelected flag on an item the user already ticked falls back to false. The user sees the tick vanish without touching it. I want the selection state to survive: on reload, each rebuilt item should come back selected if it was selected before, and this likely needs a fix in SelectedMemberActivity, which I still have to look at. My guess is that the right way is to match old and new items by user id, not by list position, because the order can change when names update.

This change only adds the test. In GroupJobsTest, after the picker opens, I tick Bob. Then I push a refreshed UserInfo for Cat, a different user, through refreshUserInfoCache, so the reload is caused by someone else's info. I run the driver for 1000 ms, then check that Bob's entry in listData is still isSelected. After that the existing flow goes on: pick Bob and Cat, confirm with 完成, and check the new group's chat. How that later pick behaves with Bob already ticked still needs a look.